In the floor plan search screen, when the server returns an empty result for a company, project, building, unit or floor lookup, the screen does not behave as it does when no data comes back at all. Lower levels can keep stale choices and the loading dialog may not close. An empty answer should reset that level and everything below it, and close the dialog, exactly like a missing answer.

Each callback in FloorPlansSearch (companies, projects, buildings, units, floors) first clears its string list. It then checks only `list!=null` before adopting the server list. Inside that branch it assigns the list to the level's field (companies, projectlist, buildinglist, unitlist, floorlist) and fills the display strings. The comment above the company branch says a null list resets this level and every level below it, then closes the dialog, because no further request will follow. An empty list passes the null check, so it skips that reset path. It probably leaves the dialog waiting for a request that never comes, and leaves lower levels holding old data. The comments also warn that unitlist and floorlist share one object with their string or adapter lists. Adopting an empty server list there just builds another alias for nothing.

The narrowest fix is to route empty lists down the same branch as null by testing `list!=null&&!list.isEmpty()` in all five callbacks. That keeps the one reset-and-close path instead of adding a separate empty-list branch. I still need to check that the else branches do not dereference `list`. A test should feed an empty list at each level and assert that the lower levels are cleared and the dialog is dismissed, just as with null.